When login fails because the network request itself fails, the progress dialog simply disappears and the user gets no explanation. A clear message should say the network connection failed. Also, after a successful login the user's password should no longer be saved in preferences.

Right now `onFailure` in the login callback only calls `myProgressDialog.dismiss()` and logs through `LogUtil.e`, so from the user's point of view nothing happens. I'll show a short `Toast` there, using `LoginActivity.this` as the context. The callback probably runs on the main thread, since it already dismisses the dialog there. I still need to confirm that in the HTTP helper, because a toast posted from a background thread would fail. A test should force a network failure and check that the dialog closes and the message appears.

On success, `userParams` collects userId, userName, mobile, the plain `pass` and the token, and hands them to `sharePerenceUtils.putUserPreferences`. The token is what identifies the session, so keeping the password isn't needed. I'll stop putting it into `userParams`. Before doing that I have to search for anything that reads a "password" preference, such as auto-login or a pre-filled field, and adjust it. I also need to check whether `putUserPreferences` overwrites or merges. If it merges, a value saved by an earlier login would probably stay and need explicit clearing. A test should log in successfully and check that the stored preferences hold the other four fields and no password.